When the location-derived city is unchanged, `updateRoamingCity` still returns the parsed city, so callers cannot tell whether anything was replaced and may redo work for no change. The method should report "nothing changed" when the flagged entry already has the same code.

Today `updateRoamingCity` parses the JSON into `roamingCity` and looks for the entry flagged as current location. If that entry's `weatherBugCityCode` differs, it swaps the entry at index i for the new city. If the codes match, it does nothing, but it still returns the parsed object. That object is not even the one stored in `mCitiesList`, so a caller holding it is working with a stray copy. The return value never tells a caller that no update happened.

I'll set `roamingCity` to null in the matching-code branch before the break, so null means "already current". The replace and append paths keep returning the new city. Callers that use the result, probably to refresh or fetch weather, need a look: they must handle null without treating it as a failure. A parse failure inside the try may also end up returning null, which makes null ambiguous, so I should check how callers tell the two apart. I'll update the doc comment. Tests should cover the matching-code case (returns null, list unchanged), the differing-code case (returns the new city, now at the same index), and the no-flag case (the city is appended).